The Sybase parameter verifier accepts any value for EVENT_SYSTEM_SIZE_MB, such as zero, negative or non-numeric values. It only checks that the parameter is present. It should be rejected unless it is a positive integer, like the other size parameters, so bad configurations fail early.

Right now SybaseParametersVerifier runs EVENT_SYSTEM_SIZE_MB through verifyParameter only. A comment states this on purpose, grouping it with MAX_MEMORY and FIRST_DEVICE_NUMBER as values exempt from the positive-integer rule used for the other sizes. A size in megabytes has no meaningful zero, negative or fractional value, though. Letting one through means the failure shows up later, during device or database creation, and not at verification time.

The fix is to call verifyPositiveIntegerNumber(parameters, "EVENT_SYSTEM_SIZE_MB", null) and keep adding its return code to returnCodes the same way. I pass null for the third argument, and I probably still need to check what that argument means and how the other size checks fill it in. The comment must also stop listing EVENT_SYSTEM_SIZE_MB among the exempt values. MAX_MEMORY and FIRST_DEVICE_NUMBER stay as they are. Tests should pin down four things: a positive integer passes, while zero, a negative number and non-numeric text each give a failure code. A missing parameter should also still fail, but I need to check that verifyPositiveIntegerNumber reports it that way.